The login-setting cache is a singleton that keeps the SharedPreferences of whichever application context first created it. When the application context changes, as happens between Robolectric tests, later callers still read and write the old preferences. The cache should follow the current application.

Today LoginSettingCache.getInstance builds the instance once and then returns it forever. The constructor takes the application context only to open the preferences under PREFS and keeps nothing else. In a long-lived process that is fine. Under Robolectric, though, each test gets a fresh Application. A cached instance then points at preferences belonging to a dead context, so values written through the current app's preferences never show up, and state leaks from one test to the next.

I'll keep the application context in a field and rebuild the instance when a caller's getApplicationContext() is not the stored one. I compare by identity, which is enough because a real app has a single application object, so production behaviour should not change. Clearing the singleton through a test-only reset hook would also work, but every test would then have to remember to call it. The call stays synchronized. A test should fetch the instance under two different Application objects and check that the second one reads the second app's preferences.